When a config file is given, the command line values for mandator (-m), validator URL (-u) and proxy (-p) are silently ignored in favour of the config file's values. Explicit command line arguments should take precedence, with the config file only filling in what was not given.

Today getMandator, getProxy and getUrl first check configOptions. Whenever a config is loaded and carries a value, that value is returned before the field set from the command line is ever consulted. So a user who passes -m, -u or -p alongside a config file gets the config's mandator, validator URL or proxy. The simplest fix is to consult configOptions only when the corresponding field is null. Each getter's later fallback to the field can stay as it is. I prefer this to reordering the whole method because the existing fallback structure is unchanged. I note that each getter declares a local that shadows the field. The guard compares the field before that local is declared, so it reads the command line value.

A test should load a config and then pass -m, -u and -p. It should assert that the command line values win, for example a proxy port of 3128 instead of the config's 8000. The same test can also cover the Windows certificate path C:\certs\client.p12:secret. That parse needs its own change in the certificate converter, so the drive colon is not taken as the password separator.